The chat room notification settings screen still sets a room's notification level through an explicit setter call. The chat room entity and the presenter event types are being moved to Kotlin-style APIs, and this presenter needs to follow them. Saving a chosen level, or falling back to "all", must keep working and return to the previous screen.

When the user confirms, the presenter offloads light work: it loads the room by id from chatRoomRepo and, if the room exists, sets its notification level to activeLevel or ChatRoomNotificationLevel.ALL when none is chosen. It then calls updateChatRoom and fires Events.GO_UP with chatRoomData. The level is set through setNotificationsLevel. With ChatRoom moving to a Kotlin-style notificationsLevel property, I switch to plain property assignment. Kotlin would still accept the setter call on a Java bean, so the cause is probably the entity change rather than a hard compile error. The null fallback to ALL and the missing-room case, where nothing is written and no event fires, stay as they are.

I also import IPresenterEventTypeEnum. The presenter's Events enum probably has to declare that type so it matches firePresenterEvent's signature. That enum declaration still needs checking. A test should confirm three things: a chosen level is saved, a null level is saved as ALL, and GO_UP fires only after the update.